The messenger always reports that the user is not registered, even after registration succeeds and the flag is saved. The registration state should survive restarts and be reported correctly, so the app does not treat registered users as new.

Right now `isRegistered` in `MessengerPreferencesImpl` ignores the stored value and returns false unconditionally. `saveIsRegistered` writes its value into the same `sp` SharedPreferences through the `edit` extension, but nothing ever reads it back. Every caller that asks whether the messenger is registered therefore sees "not registered", probably causing repeated registration or setup flows. The fix is to read `MESSENGER_IS_REGISTERED` from `sp`, defaulting to false, which matches the absent-flag behaviour for fresh installs. I also drop the doc comment's note that the value is not read back.

One edge case: the write is asynchronous, so a read immediately after saving goes through SharedPreferences' in-memory map and should still see the new value. A test should save true and expect true, and save false and expect false. A fresh preferences file should report false. Callers such as `MessengerFragment` probably need a look at how they branch on this value.